The shared data view model uses unclear, inconsistently cased names: the view it reports loading and failures to is called `view_2`, and several LiveData fields and one request function carry typos. These make the networking helpers hard to read and search. Rename them clearly, keeping behaviour exactly the same.

Every request helper on `DataViewModel` follows one pattern. It calls `ApiHelper`, then `model.view_2?.hideLoading()`, then posts the result to a LiveData field. In the catch block it hides loading and calls `model.view_2?.onFailure` with the exception message. The search-meter helper follows it too, except that it posts only when `res` is non-null and otherwise calls `onFailure`. `view_2` says nothing about its role, which is the currently attached view, so I'm renaming it to `attachedView`. I'm also fixing typo'd names: `myWalletResLiveDta`, `forgotOTpLiveData`, `registerOTpLiveData` and the function `forgotoTP`.

This is a rename only. Call order, null handling and postValue usage stay as they are. The search-meter else branch dereferences `res!!` on a null `res`, which looks wrong, but I'm leaving it for a separate, behavioural fix. Every reference has to change together: the property on `DataViewModel` and every helper. Whichever activities or fragments assign the view or observe the renamed LiveData fields probably also refer to these names, so they still need a look. A clean build is the main check. A test should confirm that loading is hidden before failure is reported, and that success posts to the renamed fields.